The profile store code is hard to read. The list of profiles is held in a field called `getProfiles`, which looks like a method and sits next to a real `getProfiles()` method. The code that builds the default "Shipping" profile reuses one-letter locals (`g`, `h`), and the save routine calls its output file `tmp` even though it is the permanent profiles file. I want clear names that match what each thing holds, with no change in behaviour. The public getter, the default profiles and their values, and the saved file location must stay exactly as they are.

Right now `ProfileStore` keeps its profiles in a protected field named `getProfiles`, and the public method `getProfiles()` returns it. The field and the method share a name, so `instance.getProfiles.add(profile)` reads like a broken method call. It is confusing and easy to misread. When the singleton is first set up, it builds three default `ConfigNode` profiles. One of them is "Basic", and another is "Shipping". The Shipping profile fills its children with `ConfigItem`s through a local `g` that is reassigned again and again. There is also one extra local `h` for the activation energy item. The save path builds its target `File` in a local called `tmp`.

Nothing here is wrong at runtime. The problem is only readability. So the fix is a pure rename. The field becomes `profiles`, and the accessor keeps its name `getProfiles()` so callers do not change. I'm keeping it as a field plus getter rather than collapsing it into something else. Changing its visibility or type would be a real API change, and this is not the place for that. The reused `g` becomes `item`. It still gets reassigned on purpose, because each item is added to `nodes` before the next one is built. Giving every item its own name would only add noise.

The activation energy item gets a specific name, `activationEnergy`, rather than sharing `item`. It is the one entry in that block that never gets `setDefaultValue`. A distinct name makes that stand out rather than hiding it in the loop-like pattern. I am not changing that behaviour. It is added with whatever default `ConfigItem` gives it today. The file in the save method becomes `file`, since it is the real `LogisticalProfiles.btp` under `shared`, not a temporary. The path string, `FileUtils.prepareFile`, and the UTF-8 write stay the same.

The field is `protected`, which is the main risk. Any subclass, or other code in the same package, that touches `getProfiles` directly will stop compiling. I need to search the project for direct uses of the field and update them to `profiles`, or better, to the getter. Anything that goes through `getProfiles()` is unaffected. Reflection or serialization keyed on the field name would be a silent break. That probably doesn't exist, but it still needs a look.

In the same pass I am tidying `ConfigNode` the same way. It now imports `JsonObject`, `JsonArray`, `JsonException` and `ConversionException` instead of spelling out their fully qualified names. It also drops the `(String)` cast on `cfg.keys().next()`, which probably compiles only because `keys()` already returns a typed iterator of strings. I should confirm that signature before relying on it. Nothing in `toConfig` or `fromConfig` changes in logic. The wrapping of `JsonException` into `ConversionException`, the first-key-only read, and the child order all stay the same.

A test should pin down that behaviour really is unchanged. After initialisation, `getProfiles()` should return the same profiles in the same order, including "Basic" and "Shipping". The Shipping children should appear in the same sequence with the same default values, for example "600" for the measurement cycle, "2" and "8" for the temperature limits, and "480" for each decision parameter. The activation energy item should still have no explicit default. A save-then-read round trip should produce the same JSON at the same path. For `ConfigNode`, `toConfig` followed by `fromConfig` should keep names, defaults and child order.